When cutting and saving a photo in the photo-cut screen fails (file can't be opened or written, or anything else throws), the user gets no feedback. The error is only printed to the log. The user should see a message asking them to cut a normal image, so they know the operation didn't work.

Right now the save path in this activity catches FileNotFoundException and IOException inside the inner block, and any Exception in the outer try. In every case it only calls printStackTrace. The screen just sits there, and the user can't tell why nothing happened. The null-mask branch is separate: its comment says that when no shape produced a bitmap, nothing is saved or started. I'm leaving that branch as it is.

The simplest fix is to show a toast in each of the three catch blocks. I'll use the existing CustomToask.showToast helper with the string resource please_cut_normal_image. That keeps the message consistent with the rest of the app and avoids adding new UI. I'll keep printStackTrace so we still have diagnostics. The resource probably already exists, but that needs a check. A test should force a file failure and a generic exception and assert that the toast appears each time.